When a second device manager is created while the device service is already connected, or while a connection is still being set up, its open devices never report setting changes. The callback only fires once the main looper delivers the service's own notice, and in practice that can be never. Every manager should poll for changes the same way, whenever it was created. Shutting down a manager, listing open devices and sorting devices should also hold up when several managers and threads run at once.

In the constructor, a manager that finds the service already connected, or still connecting, logs a message and returns early. Those early returns skip the point where the periodic change poll starts. So only the manager that opened the connection polls, and later managers depend on the service's notice, which is queued on the main looper. The fix is to schedule getChangesTask on getChangesTimer, with a 1000 ms delay and a 1000 ms period, in both early-return branches. A TimerTask can be scheduled only once, so I need to confirm those branches never also reach the normal path's scheduling.

While I'm here, several nearby problems. When mClosed is set, the task calls this.cancel(), which stops the task but leaves the timer thread alive. Cancelling getChangesTimer instead ends it properly. The constructor and disconnect() lock on sConnectionState, which is probably reassigned as the state changes, so they could end up holding different monitors. Locking on DeviceManager.class gives one fixed lock. getOpenDevices() synchronizes on mDevices and then checks it for null, which is backwards. Guarding it, and mDevices.clear() in disconnect(), with sDeviceMap makes both use the same lock. notifyOpenDevices() iterates mDevices directly while other threads may change it. It should iterate getOpenDevices() instead, which probably returns a copy; I still need to check that. The comparator returns -1 when both sides have no name, which breaks the sort contract, so that case should return 0.

The test should create a first manager that connects and a second manager made afterwards. It then opens the reader on the second manager, changes BATCH_MODE through the first, and waits about 2.5 seconds. It should assert that the second manager's callback received that setting, which only the poll can deliver in that time.